The shared HTTP request helper that every screen uses to call the backend has an unclear name, n4, and its send method is just b(). Call sites such as the social-link handlers in HomeClickListener say nothing about what they do, so anyone following a request, whether social links, logout, home data or bank details, has to open the class to learn that it makes a network call. I want the helper and its entry point to have descriptive names at every call site, with no change in behaviour.

Today HomeClickListener handles its social-link cases in the same way. Case 7, case 8 and the default each set fragment.requestState to the right state (WhatsApp, Telegram or Facebook), and the case just before case 7 sets the YouTube state. Each then builds an n4 with the context, the activity, ApiEndpoints.GET_SOCIAL_LINKS, an empty HashMap, the fragment as listener and true, and calls b(). Per the existing comment, all four hit the same endpoint, and requestState is the only thing that tells the replies apart. None of that should change. The problem is only that n4 and b() hide what the code does.

I'm renaming the class to ApiRequest and b() to send(), and leaving its package, androidx.appcompat.widget, alone so every import needs only one token changed. I could wrap the call in a small helper on the fragment, but that would alter structure in many files. A straight rename keeps the argument order, the final boolean and the setting of requestState before each send exactly as they are. The static failure helper n4.a becomes ApiRequest.dismissProgress, and the Kotlin call site that casts to the class changes with it.

Every user of the class needs the import and call update: HomeFragment, ProfileFragment's logout path, DTHCustomerCare, RechargeReport, SelectBillingUnit, BankDetails, ReferAndEarn and SettingsFragment. Other users probably exist, so I'll search for any leftover n4 reference. A compile is the main check. A test should confirm that each social-link case still sets its own requestState before it sends to GET_SOCIAL_LINKS.